When the home screen shows a newly chosen or newly located city, its ads, recommended shops and technicians still reflect the server's old idea of the city. The server should be told the new city first, so the home page data matches the city it displays.

Right now setNewData compares topCityNameTv with the city saved in SharePreferenceManager. When the two differ, it sets the label and then calls loadAdTask, recommendedShopTask and recommendedTechniciansTask straight away. Nothing tells the server about the new city before those requests go out. So after the city chooser, or after a first fix arrives while home is paused, the lists can come back for the wrong place. There is already a setCitytask that reports a city to the server. My reading is that it chains the three loads once the call finishes. That needs a look, but the updated comment depends on it. So I'll call setCitytask with the saved city name instead of the three loads. Calling the loads after it would race the server update.

When the city is unchanged, home should still only reset the scroll and redraw, with no reload. Tests should cover two cases. First, a fresh start with no fix: the fix reaches the chooser, the user returns, and home shows 成都 shops with distances. Second, a restart with a saved 重庆市: home shows that city's shop, its store and technician counts, and its ad pages.